The Fresco helper class is hard to read and review. Parameters and locals carry meaningless names like i, i2, i3, str, z, min, build, hashSet and arrayList2. The initialization state machine compares and sets bare 0, 1 and 2, even though the field's comment describes those states by name. Anyone touching init ordering or image sizing has to decode all of this first. I want the class to read clearly, with descriptive names and named init states throughout, and with no change at all in what it does at runtime.

The class does several jobs. It builds arrays of ImageRequest from an Image, falling back to url or local_uri when url_list is empty. It displays a resized image into a SimpleDraweeView. It checks and reads Fresco's disk caches. It renames pipeline executor threads. It also runs a one-shot initialization guarded by an AtomicInteger. initFrescoLib moves that integer from 0 to 1 with compareAndSet and later sets it to 2 before counting down sInitLock. The ensure-initialized path waits on the latch while the status is 1 and loops until it reads 2. isHasInited compares against 2.

The problem is legibility, not correctness. The comment on mInitStatue already speaks of NO_INITED, INITING and SUCCESS_INITED, but the code uses raw numbers. A reader has to map them back by hand, and in the compareAndSet and the wait loop that is exactly where a mistake would matter. Elsewhere, names like i and i2 in createImageRequests and displayImage hide the fact that they are width and height passed to ResizeOptions. The boolean in getBitmapConfig is really whether the image has alpha. The local min in the memory-cache supplier is the app's memory budget in bytes. The two lists in initRetryAndMd5 are the two timeout sequences handed to RetryInterceptManager.

I plan to rename, not restructure. I'll use width/height, url, imageRequests, requestBuilder, pipelineFactory, thread, hasAlpha, requestListeners, maxMemory and pipelineConfig. The retry lists become firstTimeoutsMs and secondTimeoutsMs. I'm reading those values as milliseconds, which fits the 3000/5000/15000 pattern, but I should confirm against RetryInterceptManager.open. Every raw 0, 1 and 2 in the status logic becomes the named constant, including the initial value of mInitStatue. In assignThreadPoolName, the Class local that only feeds one isInstance call can be inlined. I considered turning the status into an enum. But setInitStatue(int) and getInitStatue() are public, and external callers probably pass ints, so keeping ints behind named constants leaves the API intact.

The main risk is the constants themselves. I still need to check that NO_INITED, INITING and SUCCESS_INITED exist in this class and hold 0, 1 and 2 respectively. If any differs, the initial state, the compareAndSet, or the waiters' exit condition would quietly change. Inside the anonymous ThreadFactory and Supplier classes, a new local name must not shadow a field. threadCounter, activityManager and maxCacheEntries are reached through this., so thread and maxMemory do not collide. I'll also leave the comments that quote literal figures alone, such as the worked memory example and "woken waiters see 2", since they stay true.

Nothing outside this class should need edits, because no public signature changes in type or arity. Only parameter names change, and Java callers don't depend on those. Any callers of setInitStatue that pass literals would still benefit from using the constants, but that is optional and can wait.

For tests, I want to pin down that behavior is identical. A fresh status reads NO_INITED and isHasInited is false. After initFrescoLib completes, the status equals SUCCESS_INITED and a second call returns without reinitializing. createImageRequests with url_list empty yields one request from url, or from local_uri when url is empty. With a list, it yields one request per entry, each carrying ResizeOptions of the given width and height. displayImage does nothing for a null view, an empty url, or a non-positive dimension. The memory-cache sizing still returns 4194304 below 33554432 bytes and 6291456 below 67108864. Above that it returns a tenth of the budget, capped at 10485760 when sEnableFrescoCacheOpt is on.